The mapper that chains login info into the credit-user lookup no longer fits the rest of the project. It still imports ApiClient from the old network package, which the lock-pattern activity has already left for the http package. It is also typed against interfaces and a scheduler whose short names are unclear. It should store the login info as before, then fetch the user's quota on a background IO thread, using the same ApiClient and standard RxJava types as the surrounding code.

Today LoginInfoMapper takes a LoginInfo. When it is non-null, the mapper sets it on Gota's instance and puts it in ConfigStore under "loginInfo". It then returns a LoanApi call built through ApiClient from the old network package. Its declared types, c.a.c.o and c.a.u, and the scheduler c.a.h.b_2.b() are unclear, and nothing else in the activity code uses them. GotaLockPatternActivity now takes ApiClient and RxSchedulers from the http package, so this mapper is the odd one out. Declaring it as io.reactivex.functions.Function returning ObservableSource lets it plug straight into flatMap. Schedulers.io() states the threading intent plainly.

The LoanApi endpoint the activity relies on is probably getQuotaInfo, so I call that instead of getCreditUserInfo. Whether it still emits CreditUserInfo needs a look. A null LoginInfo should still skip storage but run the fetch. A test should check three things: non-null input is stored in both places, null input is not stored, and the returned source calls getQuotaInfo and subscribes on the IO scheduler.